The navigation drawer header can show stale user data or act on a destroyed view. The login observer is tied to the fragment's own lifecycle, so it can outlive the view or register twice after view recreation. Logging out also leaves the avatar's tag pointing at the previous user. The header should follow the view's lifetime and reset fully on logout.

Right now the login observer is registered against the fragment itself, HomeNavigationFragment, while its callback, refreshUserInfo, touches header views such as textTitle, imgVip and imgUser. When the view is torn down but the fragment survives, for example on the back stack, the observer stays active and can fire against a dead view. When the view is recreated, the setup runs again and a second observer piles up. Binding to viewLifecycleOwner instead ties the observer to the view's lifetime, so it is removed on view destroy and re-added cleanly. Keeping the fragment owner and removing observers by hand would also work, but it is more fragile. The comment needs to say "view lifecycle" to match.

In the logged-out branch of refreshUserInfo, the avatar drawable is reset to default_avatar, but imgUser.tag is not cleared. The tag is probably used elsewhere to skip reloading an unchanged avatar. If it stays, logging back in as the same user could skip the image load and leave the default avatar in place. I clear the tag alongside the drawable. A test should rotate or recreate the view and check that the callback fires only once. It should also log out and back in, and check that the avatar loads again.